The verification-code dialog and the user-agreement dialogs misbehave. In the code dialog, the "重新发送 (N s)" countdown is unreliable: every recomposition builds a fresh timer, so the running countdown and the label can get out of step. The agreement dialog restarts its short timer every time it recomposes. In both agreement dialogs, taps on plain words such as "和" or "所载条款" act like taps on a linked title, and long agreement sentences are cut off with an ellipsis. I want one steady countdown per dialog, links that respond only on their own titles, and the whole sentence visible.

In the code dialog, `timer` is a plain `CountdownTimer(...)` built in the body of the composable. Its tick block sets `can` to false and writes "重新发送 ($it s)" into `codeText`, and its finish block restores "获取验证码". Those state writes cause recomposition, and recomposition builds a new `CountdownTimer` object. The instance the rest of the dialog uses can therefore change from one frame to the next while the old one keeps ticking. In the agreement dialog the problem is worse: the 4 * 1000L timer is built and `.start()`ed directly in the body, so every recomposition starts another timer.

The straightforward fix is to wrap both constructions in `remember { ... }`. The code dialog then keeps one timer for as long as it stays composed, and the agreement dialog's timer starts once, on first composition. I could move the start into a `LaunchedEffect`, but `remember` is the smallest change that fits how `timer` is already used as a value, and it keeps the existing `CountdownTimer` API as it is. Cancelling a timer that is still running when the dialog leaves composition is a separate concern, and I probably need to look at how `CountdownTimer` behaves there.

The click problem comes from the annotated strings. Each `pushStringAnnotation` is never matched with a `pop()`. So the first annotation stays open across "和", "《隐私政策》" and, in the first dialog, "所载条款" as well. The "p" annotation also runs to the end of the text. When the click handler looks up annotations at an offset, plain words return the first link's annotation, and the privacy title returns both. Adding a `pop()` right after each styled title closes each annotation around its own title. The `withStyle` block already pops its own span style, so only the annotation needs an explicit pop.

For the truncation, both clickable texts pass `maxLines = 2` and `overflow = TextOverflow.Ellipsis`. The dialog is 0.8 of the screen width, but on narrow screens or with large font scaling the sentence can still go past two lines, and an ellipsis could hide part of a link. I drop both parameters and keep `fontSize = 13.sp`, so the text wraps to its full length. If `TextOverflow` has no other use in the file, its import probably becomes unused and needs removing.

A test should pin down several things. Recomposing the code dialog mid-countdown must not reset or duplicate the label countdown. The agreement dialog's timer must start exactly once. Tapping "和" or "所载条款" must trigger no link. Tapping each title must resolve to exactly one annotation with the right tag. The full sentence must render without an ellipsis at a large font scale.